MaterialIcon sets its 10-pixel right margin from inside onLayout on every single pass. Each call to setLayoutParams asks for another layout, so the icon keeps scheduling itself without end, which wastes work and can show up as jank. The margin should still be applied, but repeated layouts should stop.

Today onLayout casts getLayoutParams() to ViewGroup.MarginLayoutParams, writes rightMargin = 10 and calls setLayoutParams every time. setLayoutParams requests a new layout, and that layout runs onLayout again, so the loop never settles even when the value already matches. The override also never calls super.onLayout, so TextView skips its own layout step. My fix calls super first, then calls setLayoutParams only when rightMargin differs from 10. After the first pass fixes the margin, later passes change nothing and request nothing. I'm keeping the edit inside onLayout rather than moving it to onAttachedToWindow or the constructor. The layout params may not exist yet at those points, and a parent could replace them later.

The ClassCastException when a parent does not supply MarginLayoutParams stays as it is, and the doc comment still says so. A test should check that the margin ends up as 10. It should also check that a second layout pass leaves the view with no pending layout request, meaning isLayoutRequested() is false.